The info-logo warning dialog, like several others, is built on a base dialog class with an unclear name. Other dialogs use different base classes for the same job. I want every dialog fragment to open the same shared app dialog, with one clearly named type. The warning title, message and confirm label must still appear in the right places. Without this, the dialogs drift apart in behaviour and are hard to read.</target>

Right now InfoLogoDialog's onCreateDialog declares and returns a b_2 built from requireContext(). The view comes from a FragmentViewBindingProperty that takes only the binding type, DialogInfoLogoBinding, for R.layout.dialog_info_logo. In onViewCreated the binding gets three values. The warning title string goes into header, the "message" argument (or empty) into label, and the confirm string into title. The sibling dialogs use b_2, ThemedDialogBuilder or WeekPickerDialog for the same purpose, so I am moving all of them to one shared AppDialog type. I could keep b_2 as an alias, but that keeps the unclear name alive. One real name is cleaner. The onCreateDialog override keeps a covariant return type, so AppDialog still has to be a Dialog subclass for the override to compile.

The binding helper now also takes the owning fragment as a type parameter, so the delegate here becomes FragmentViewBindingProperty<InfoLogoDialog, DialogInfoLogoBinding>. The layout's variable for the warning title is now caption rather than header, so the assignment has to follow. I still need to check the dialog_info_logo layout and its generated binding, because a stale name fails at compile time. A test should open the dialog with a "message" argument and check three things: the title, message and confirm texts land in their intended views, and the dialog is the shared type.